Several parts of the ad helper are hard to read and easy to misread, and I want them cleaned up without any change in behaviour. The interstitial, video and banner failure paths report a bare -1 as the impression result. The three "is an ad cached" checks return a flag that is never set to true. The splash setup takes a Context but calls it an activity and uses vague names like tmpTimes and time for its launch-threshold logic. The point is that anyone reading these paths later sees their meaning plainly, with every show, fallback, analytics and caching result unchanged.

In the interstitial, video and banner show paths, each onAdError callback calls AnalyticsManager.appendImpressionAction4Sensor with a literal -1 as the result argument, then falls back to the next code in the list. That -1 means a failed impression, but nothing at the call site says so, and the same magic number appears three times. I want these calls to pass a named failure code from AnalyticsManager. AD_IMPRESSION_FAIL_CODE probably already exists there, since no other file is touched, but I still need to confirm it exists and equals -1. If it holds any other value, swapping it in would quietly change the analytics data.

The three cached-ad checks for interstitial, video and banner each declare a local boolean isLoaded = false, loop over their list, and return true as soon as an adapter reports a cached ad. Nothing ever assigns isLoaded, so the return after the loop always yields false. The interstitial comment even says isLoaded is never set to true. I'll drop the variable, return false directly, and remove that clause from the comment. The rest of the comment stays, because the side effect it describes is unchanged: initialized entries that come before the first cached one, and are not cached themselves, still start a reload. Returning a literal false keeps the result identical for empty-adapter, none-cached and first-hit cases.

In initSplashAds the parameter is a Context but is named activity. Someone might assume it is an Activity and cast it, or pass it where an Activity is required. Renaming it to context fixes that. The same method reads a stored launch counter into tmpTimes and a config threshold into time, then skips the splash while time > tmpTimes. I'll rename these to launchTimes and firstShowLaunch. The strict greater-than comparison stays exactly as written, so the existing example still holds: a threshold of "3" skips launches 1 and 2 and shows from launch 3. The counter is still written back before the check, so skipped launches still count. The log line keeps its text and just refers to the renamed variable.

I'm deliberately not restructuring the fallback recursion, the parseInt calls that can throw on bad config, or the splash ordering by ratio. Those are behavioural questions, and the aim here is readability only, with nothing observable changing. Similarly, the weight assignment (int)(i + 1) casts a value that is already an int. Removing the cast is purely cosmetic.

For edge cases, the renames only need every use updated consistently within initSplashAds. That covers the shared-preference reads and writes for Platform_SplashAdShowFirstTimes and Platform_SplashAdShowAllTimes and the per-code lookup keyed by the lowercased advert code. If one occurrence is missed, the compiler will catch it. No public signatures change, since initSplashAds is private and the parameter rename does not affect callers.

Tests should pin down that behaviour is untouched. Each cached check should return false when no adapter reports a cached ad, including the empty-list early return, and true on the first cached entry. A forced onAdError on each ad type should record the same failure value as before, which is -1 if the constant checks out. The splash threshold should still skip launches below the configured value and still increment the stored counter on skipped launches.